Across the code-generation utilities, several methods assign a value to a local variable only to return it on the next line, make calls whose results are discarded, or carry redundant casts and unused imports. This is noise that static analysis flags. We want it cleaned up without changing behaviour.

In DynamicCompileUtil, loadClass builds a custom ClassLoader, stores the result of loader.loadClass(className) in a raw Class local and returns it right away. The path helper does the same with absolutePath, which it builds from user.dir, "/src/main/java", the slash path and ".java". Both temporaries add nothing, so I return the expressions directly. The try/catch that prints the stack trace and returns null stays as it is, and the concatenated path string stays identical.

The same pattern shows up elsewhere. CyroRelUtil, POParseModuleImpl and MapperOperationServiceImpl have similar return-a-local methods. getPreClassName(boClassName) and poClass.getName() are called with their results thrown away. POStructureStaticCtrlImpl has a cast to JExpression that is not needed, plus its import. I should confirm that those discarded calls have no side effects before I drop them. Tests should pin down that loadClass still returns the generated class, or null on failure, and that the generated path string is the same as before.